The response callbacks use meaningless parameter and local names such as `bool`, `j`, `i`, `str`, `s`, `obj` and `data1`. That makes the like-toggle and error-handling logic hard to read and review. I want these renamed to descriptive names (`success`, `likeNum`, `code`, `msg` and similar) in the review-like callback and its sibling callbacks, with no change in behaviour, so the code is easier to maintain.

Today `ReviewLikeCallback.onSuccess(Boolean bool)` dismisses loading and, only when `bool` is non-null and true, toggles the review's like state. It computes a long `j` as `likeNum - 1` if `isLike` is 1 and otherwise `likeNum + 1`, clamps `j` to 0 if it goes negative, stores it, and flips `isLike` between 0 and 1. `onFailure(int i, String str)` dismisses loading and passes both values to `showToast`. The logic is sound; the names hide it. `j` is the new like count, `bool` is whether the request succeeded, and `i`/`str` are the error code and message. I rename them to `likeNum`, `success`, `code` and `msg`, and keep every condition, the clamp and the toggle exactly as they are.

I considered also tidying the redundant `homeReviewBean2` alias or the `success != null && success` check. I leave both alone so this stays a pure rename that is trivially reviewable. The same `code`/`msg` convention should apply to the other `onFailure` overrides, such as `OrderListCallback`, `ProductSearchCallback`, `RegisterCardResponseHelper` and `ProductCommentResponseHelper`. It should also cover `data1` in `ProductCommentCallback` and `obj` in `PickLocationClickListener`, and I update comments that mention the old names. Existing tests should pass unchanged. The tests worth pinning are: liking at 5 gives 6, unliking at 5 gives 4, unliking at 0 stays 0, and a null or false result leaves the review untouched.